The room jobs test checks that tapping the relation card follows the peer and that a second tap asks for confirmation before unfollowing. It never checks that the card itself changes to its followed look after the follow. A regression in that visual state would go unnoticed. The test should cover it.

Right now the test taps the drawn "relation" view and then waits until the FriendInfoDao for the current uid reports the peer as followed. Then it taps again and waits for the confirm dialog with an ok button. So it proves the data layer updates, but nothing ties that to what the card shows. The card could keep its unfollowed background and the test would still pass.

I'll add one wait between the follow check and the second tap. It looks up "relation" in the root of flashLayout over the shown fragment's view and expects prop.backgroundColor to equal 0x0CFFFFFF, the dim background for the followed state. I use waitFor rather than a single assertion because the redraw probably happens after the DAO write, not in the same step. I'm checking the layout's prop instead of pixels because that is the same tree tapDrawn targets. No production code needs to change for this.